The community services fragment tracks "is the user editing the service list" with a field called needsRefresh. Its name says something unrelated to what it means, so readers of the back-button and save logic misread it. The flag should be named for what it actually represents, with no change in behaviour.

Right now CommunityServiceFragment keeps a protected boolean needsRefresh. It has nothing to do with refreshing. It is set from the adapter's editable state when ServiceCardBuilder creates an adapter, and it is cleared after saveCommonServices starts. It is checked in the title-bar back handler and in the EVENT_STATE_SERVICE_COMPILE_CLICK_BACK handler to decide whether back leaves edit mode (exitCompileMode) or finishes the host activity, and in the tab-resume path to leave edit mode. There is already a separate resumeRefresh, and comments have to explain that "needsRefresh is used as the in-edit-mode flag", which shows how misleading the name is.

I'm renaming the field to editMode instead of just adding better comments, because the comments already try to fix the confusion and still leave readers stuck. Every use has to change together: the click listener, the adapter constructor in ServiceCardBuilder and the fragment itself. I also need to search the project for any other reference. The comment that explains the old name can then shrink. The logic must stay exactly the same, so a test should confirm that the first back press in edit mode exits edit mode and restores the exit label, and that the second press finishes the activity.